MainViewModel no longer builds because the config object now gives the current city id through a call rather than a property. The view model still reads it the old way, so it fails to compile. It needs to read the city id the new way while subscriptions, news loading and FCM device registration keep working as before.

MainViewModel reads `config.cityId` as a property in three places. It uses it for the stored subscriptions lookup, for `newsRemoteRepo.observeNewsForCity`, and as the `cityId` argument to `userRepo.registerDevice`. The config type probably now exposes the city id as a function, so each of these reads has to become `config.cityId()`. I'll update all three call sites. Caching the value once in `currentCityId` and reusing it would also work. I'm keeping the direct calls instead, because calling the function each time matches how the rest of the method reads config and doesn't change when the value is sampled.

In the same registration block I'm replacing `deviceId.orEmpty()` with `deviceId ?: ""`. Both give an empty string for null, so the argument passed stays the same. Once it builds, a test should check that news is requested and the device is registered with the city id the config returns. It should also check that a null device id still reaches `registerDevice` as an empty string. Other callers of the config's city id probably need the same update and still need a look.